The casino app cannot buy slot machines, join slot rooms, or fetch a machine's assets from the media server, because the application exposes nothing for these. Screens need one shared place to reach them, created when the session's managers are set up.

Today CasinoApplication holds the tech tree, the current user and the store manager. setupManagers calls the parent setup and then builds CasinoStoreManager from the session client. Nothing on the application handles slot purchases, room joins or machine asset downloads, so every screen would have to build its own clients. I'm adding two public fields, slotsManager and assetManager, and creating them in setupManagers next to the store manager. That way they get rebuilt whenever the session client changes, the same as the store manager. Lazy getters are the other option, but they would split construction across two patterns and could hold on to an old client.

The slots manager takes the session client. The asset manager needs a Context for getFilesDir, so it gets the application itself. It also needs mediaRemoteClient, which I expect the parent class sets up before setupManagers runs; that order still needs checking. I create both before the store manager and leave the licence-check wiring after them untouched. A test should confirm both fields are non-null after setupManagers and that the asset manager uses the media client rather than the session client.